The reset-password screen sends its requests to a fixed server address written into the code. Because of that, the app cannot be pointed at a different backend, such as a local stub server during Robolectric tests. Requests from this screen should go to whichever server is configured, the same as the rest of the app.

ResetActivity builds its own Retrofit instance in a field initializer. It passes a literal IP-and-port string to baseUrl and creates ResetService from it. Unlike RegisterActivity and ChooseVillage, it does not use OkHttpClientFactory. So if I only add a URL-rewriting interceptor in that factory, this screen is not covered. Its requests would still go to the hardcoded host during a test run that sets the sunvillage.server property.

The simplest fix is to wrap the literal in BaseConfig.host(...) and import BaseConfig, which matches what the other activities and WebActivity get. When no override is set, host() probably returns the URL unchanged, so production behaviour should stay the same. That needs a check. Retrofit requires the base URL to end in a slash, so host() has to keep the trailing slash when it swaps the host. A test should start ResetActivity against the stub server, submit the form, and assert that the stub receives the reset request.